When the system recreates the limit-reached bottom sheet, for example after a configuration change or process restore, it loses the allow flag and limit number it was shown with. The recreated dialog should show the same content as before, and it must still be constructible without arguments.

Today LimitReachedDialog takes isAllow and limitNumber as constructor vals. Those values live only on that one instance. When the fragment manager recreates the dialog, it uses the no-argument constructor, which this class doesn't have, so the recreated dialog probably crashes or loses its state. Moving to newInstance plus arguments, as done for ChooseLoginMethodDialog, would mean rewriting every caller. Instead I keep the constructor signature and give both parameters defaults, so a no-argument constructor exists. An init block copies the values into arguments via bundleOf. isAllow and limitNumber become getters that read from requireArguments(), so existing reads of dialog.isAllow keep working.

The catch is that init runs on recreation too, with the defaults false and 0. That overwrites the arguments bundle, so I need to check whether the fragment manager restores the saved arguments after construction. I believe it does, but a test should pin it down: recreate the dialog, for example via FragmentScenario.recreate, and assert that both values survive. The key strings stay private in the companion. Other dialogs that hold constructor or field state get the same treatment, and callbacks that can't be bundled are handled separately.